The fragments and the tab pager adapter extend base types with unclear short names (ay, bh, bd) instead of the support library's Fragment, FragmentPagerAdapter and FragmentManager. The status-list fields also carry names that do not match how they are filled. The code should use the standard support classes and consistent list names so it builds and reads clearly.

RecentImagesFragment currently extends ay. In onCreateView it clears MediaLists.images, then shows MediaLists.recentImages in a MediaGridAdapter in mode 0, or the empty-state image when that list is empty. The ay base has an unclear name. The sibling fragments and TabPagerAdapter depend on the same kind of types (bh, bd). HomeActivity gets its fragment manager through FragmentHostActivity.fragmentManager() and calls pagerAdapter.refresh(). I want everything on the real android.support.v4 types: Fragment, FragmentPagerAdapter, FragmentManager and FragmentActivity.getSupportFragmentManager(), plus notifyDataSetChanged(). Keeping a parallel set of wrapper types would hide the real API for no benefit.

At the same time I am renaming the status lists to imagePaths, videoPaths and allPaths in MediaLists, HomeActivity.loadStatuses and DetailActivity. In this fragment that means the size check, the adapter argument and the class comment. The behavior must stay the same, including the side effect of clearing MediaLists.images. A quick check should confirm that the recent images tab still fills from the scanned statuses and falls back to the empty image when none are found.